Tapping a book on the home shelf today always opens the book's detail page, so the reader has to tap "read" again every time they come back to a book they are already reading. A shelf tap should open the book directly in the reader its type names: text books in the text reader, comics in the comic reader. Also, when a comic that isn't on the shelf is added from the reader's leave prompt, its shelf row must show the comic's title. Tapping that row must bring the comic reader back up.

Right now `HomeShelfFragment.openBook` starts `BookInfoActivity` for any type-0 row. The logic that picks a reader by `getContentType()` ("txt", "epub", "comic") lives in `BookInfoActivity.read()`, an instance method tied to the detail screen's own `book` and `bookId`. The shelf row only carries a `BookShelf` with an id, so it has no `BookInfo` to dispatch on. I could copy the type switch into the fragment, but that gives two places to keep in sync. Instead I'll make `read` a public static taking an `Activity` and a `BookInfo`. The detail's click listener calls it with `activity.book`. The shelf starts a small background task that fetches `getBookInfo` for the id and calls `read` on success, as long as the fragment is still attached. On a failed fetch it does nothing.

The comic case has a second problem. `CartoonReaderActivity`'s add-to-shelf path calls `BookReadRecord.putOnShelf(bookId, "zhuishuvip")`, which probably stores little beyond the id, so the new row may have no title to show. I'll create the record from `MyApplication.getCurrentBookInfo()` instead, and only when none exists yet. For that to work, `read` has to set the current book for every type, not only for epub as it does now. The comment should say that the shelving readers take their facts from it.

On tests: the comic reader test can run on past its current end. After the book is shelved it sets the gender-select preference so home doesn't divert. Then it builds `HomeActivity` and waits for the shelf adapter to have a row past the headers. It checks that `text1` reads the title and that a click starts `CartoonReaderActivity`. Because the fetch is asynchronous, the test has to wait for the started activity. The existing home test expected a tap to open `BookInfoActivity`, so it needs updating. Its text book now sits one row after the synced one and should open `ReaderActivity`.